Saving a scatter chart always shows "Chart saved as JPG…", even when nothing was written, for example when storage permission is off. Users then look for a file that does not exist. Separately, typing a new label on the scatter chart screen resets any point size chosen earlier back to the default. The toast should say whether the save really succeeded, and a label edit should keep the chosen point size.

The save handler calls scatterChart.saveToPath and ignores its boolean result, then shows the success toast no matter what. I will branch on that result. On success the toast keeps the existing "saved at storage/The Math App/Saved Charts/" text. On failure the toast says "Couldn't save chart! Please enable storage permission from settings", because a missing permission is the likely cause. The other chart screens get the same message, so the wording stays consistent across screens.

The label watcher has a different cause. A data set's label is fixed when the set is built, so every edit builds a new ScatterDataSet. It already reapplies pointsColor to the new set, but not the shape size. I can read the size from the old dataSet before replacing it with getScatterShapeSize and then set it on the new set. That avoids adding a field just for the size. It works as long as dataSet is never null when the watcher fires, which holds because the set is built first.

A test should change the size, edit the label, and check that the size is unchanged. It should also check that each save result shows its matching toast.